The chat room message list asks "who is the signed-in user?" through an IM helper, while other message views ask the same question through differently named lookups. Some say "self" and some say "current", and some ask the helper while others ask a separate user-state holder. Every message view in the chat room should read the current user and their customer id from one shared source under one name. That way the hide-Report rule for your own messages and the centred popup for your own messages cannot drift apart between screens.

In the chat room adapter's long-press popup, two checks decide what happens for my own messages. The first hides the Report entry and its divider only when both the message's sender and ImUtils.getCurrentUser() are non-null and their uids match. The second shifts the popup by half of its 110dp width when bean.getCustomerId() equals ImUtils.getCurrentCustomerId(). Otherwise the shift is 30dp. Across the other message views the same two questions go through getSelfUser, getSelfCustomerId, getCustomerId and getCurrentUser. Some of those calls are on ImUtils and some on ImUserState. Several spellings of one fact are how the views could silently disagree.

I'm settling on ImUserState as the owner of current-user identity, exposed as getCurrentUser() and getCustomerId(). I'm not just renaming inside ImUtils, because one holder already lives in ImUserState and the other views are converging there. In this adapter I swap the import and the three call sites and leave the logic alone. The null guards stay exactly as they are. Report still compares uids, and the offset still compares customer ids. I'm also not touching the fact that bean.getCustomerId().equals(...) throws if the bean's customer id is null; that is out of scope here.

Every caller of the old ImUtils accessors and the old ImUserState self-named accessors has to move in the same step, or the build breaks. I still need to look for callers outside the message views. A test should pin down three cases. An own message hides Report and the divider and uses the half-width offset. A message from another user shows Report and uses the 30dp shift. A null current user leaves Report visible.